The clazz feed model builds its per-page edge list and each feed item's comment, like and image lists as generic mutable lists. Other code that receives these lists probably needs them to be concrete array lists, for example to pass them on or keep them through Android state. The lists should be array lists, with content and order unchanged.

Today ClazzModel walks `guardianFeeds()?.edges()` and builds one ClazzFeedEdge per server edge, in server order. It collects comments, likes and images into lists created with `mutableListOf`. If a feed, comment list or like list is null, the matching list stays empty rather than becoming null. Still images and the video cover pass their URLs in the argument positions the comments above the image block describe. In Kotlin, `mutableListOf` returns a `MutableList` whose runtime type is an ArrayList, but the static type is only the interface. A consumer whose signature requires `ArrayList` cannot take these values without a cast. Those consumers are probably the ClazzFeedEdge, Comment-bearing or Image-bearing model types, or an adapter changed alongside this. I should check which constructors now declare ArrayList.

The cleanest route is to switch each list's construction to `arrayListOf`, so the declared type is ArrayList at the source. Casting at the call sites or copying with `ArrayList(list)` would be clumsier. Behavior is otherwise unchanged: same elements, same order, and empty lists instead of null. A test should pin that down by checking that a null edge list gives an empty page, that missing comments or likes give empty lists, and that the edge order matches the server order.